In the price-change promotion list, each row's sold-quantity label shows a stray yen sign, for example "已售¥12斤". The value is a quantity, not money, so the currency symbol is wrong and confusing. The label should read as a plain quantity with its unit, like "已售12斤".

In onBindViewHolder of PriceChangePromotionAllAdapter, tvSaleNum is built from the literal "已售¥", then getcSaleNum() and getUnitFormat(). The neighbouring labels for sell price, member price and purchase price rightly contain "¥" because they show money. The sold count is a quantity followed by a unit, though, so the "¥" in this label is a copy-paste slip from those price lines. The stock label just below already uses quantity plus unit with no symbol, and that is the format the sold label should follow.

The fix is to drop the "¥" from that one literal and leave the number and unit concatenation as it is. Nothing else in the binding depends on this text, and the recycling logic for the lock button further down is untouched. A test binding a row with a known cSaleNum and unit should expect exactly "已售" + number + unit, with no currency symbol in tvSaleNum.